The language list adapter looks up its row's child views through the project's own ViewFinder helper. Related binding code elsewhere is moving to the standard AndroidX ViewBindings lookup, and this adapter should match. Inflating a language row and building its ItemLanguageBinding must behave exactly as it does now, including failing when a required child view is missing.

When LanguageAdapter inflates a row, it looks up four children in a nested chain: the ConstraintLayout container, the icon, the radio button and the name TextView. It checks each result for null, and it builds ItemLanguageBinding only when all four are found. The icon must exist but is not stored in the binding. Every lookup goes through ViewFinder.findChildViewById(id, view). That call takes the id first and the root second, which is the reverse of the order in androidx.viewbinding.ViewBindings.findChildViewById(view, id).

I'm switching the import and each of the four calls to ViewBindings, and swapping the argument order as I go. A call with the arguments left in the old order would not compile, because ViewBindings.findChildViewById takes the View first and the id second, so each call needs checking. I'm leaving the nested null checks, the id constants and the casts as they are.

Once no caller uses ViewFinder, it may be removable, but that needs a look across the project. A test should inflate the row and confirm that every field in the binding is filled. It should also check that a layout missing any of the four ids, the unstored icon included, still takes the same failure path.